When a customer logs out, the app's own menu does not follow along right away. In the drawer-based home, the Logout entry stays in the drawer until the home screen is paused and resumed. In the tab-bar home, the Logout tab stays after the tap. A customer who is logged out should not still see a Logout option. Logging out should rebuild the drawer or tab bar at once without that entry, and the home should return to its Home page.

Today the drawer test for logout has to pause and resume the activity before the Logout entry disappears. That means the drawer is rebuilt only when the home resumes, not when the logout happens. After the logout the state is correct: loggedIn is false, shopifyToken is empty, and the container already shows the "Home" fragment. Only the menu is stale. The tab-bar variant (Theme8MainTabbarActivity) checks only the logged-out state and never inspects the tabbar, so a stale Logout tab would go unnoticed.

The fix I want is for the logout path to rebuild the menu straight away, in both themes. Waiting for the next onResume is the wrong hook, because nothing forces a resume on logout. Simulating a pause and resume in the test would only hide the problem. Instead, whatever performs the logout should trigger the same rebuild that resume triggers. I still need to check where the drawer and tab lists are built and whether both homes share that logic.

The tests should pin this down. In the drawer test, drop the controller.pause().resume() call and assert that Logout is absent right after the logout settles. In the tab test, assert that no child of home.tabbar has the Logout text immediately after performClick, before idling the looper. Then idle and assert the container's menuName is "Home". That ordering shows the tab bar rebuild is synchronous and that navigation to Home still follows.